The doctor detail screen casts the result of `SPUtil.getUserCache` to `User` in several places: on creation, in `accesUrl`, in `afterUserAttention`, and in `gift`. These casts are now redundant and cause IDE and compiler warnings about unnecessary casts. The same clutter appears elsewhere, such as the `Emr` cast in the EMR list screen. The goal is to remove these casts so the code reads cleanly and real warnings are easier to spot. There should be no change in what the screen does.

Every place in this activity that needs the current user calls `SPUtil.getUserCache(context)`, or `getUserCache(this)` in `afterUserAttention`, and writes `(User)` in front of the result. The value then goes into a local `User` and is used for `getUserId()` checks, such as the "请先登录" guard in `accesUrl` and `gift` and the `UserId` request parameter. If the cast is redundant, the helper already returns a `User`, probably through a declared `User` return type or a generic return inferred from the assignment target. The cast adds nothing and only draws an unnecessary-cast warning. I still need to check the helper's signature before relying on that.

The simplest fix is to drop `(User)` at each call site and leave the assignments alone. I don't want to add a new wrapper or change how the user is fetched. This is a tidy-up, and behaviour should stay the same. If the return type is generic and inferred, removing the cast moves any type mismatch to the assignment. That matches what the cast did before, so nothing new can fail. The null-safety of `user.getUserId()` stays exactly as it is, and I am not touching it. The same pattern appears in the EMR list activity, where `emrLists.get(groupPos).get(childPos)` is cast to `Emr`. Those lists are probably typed already, so that cast goes as well. Other screens that call `getUserCache` probably deserve the same check.

A test here is mostly a compile check: the activity must still build with no cast. A quick manual pass should also confirm that the not-logged-in toast still appears and that `UserId` is still sent with the attention and gift requests.